The repository that loads blog categories imports the categories API under a misleading alias, BlogDrariRoService, so the field type and retrofit.create call hide which interface is actually used. Readers should see the real API name directly, making the code easier to search and maintain.

Right now DrariRoRepository imports app.network.api.BlogCategoriesApi but renames it to BlogDrariRoService. It then uses that alias both as the declared type of drariRoService and as the class handed to retrofit.create. The alias probably dates from when the interface had a different name. Now it only hides the real type: searching for BlogCategoriesApi finds just the import line in this file, and the alias suggests a separate service exists. I am dropping the alias and using BlogCategoriesApi in both places. I am keeping the field name drariRoService, because the rest of the class refers to it and renaming it is a separate concern.

Behaviour does not change. Retrofit builds the same interface either way, and the filtering code around it stays as it is. Other files that use the same alias probably need the same cleanup, so that still needs a look. Compiling is enough to confirm the change, and the existing repository tests should pass untouched.